On the invoice add screen, the campaign applied to the invoice does not always match the option the user ticked. In some campaign points a different campaign, or none, ends up selected. The campaign that gets applied should always be exactly the one whose option the user checked, because a mismatch produces wrong free lines and wrong totals.

Today, collectSelectedCampaigns walks each group's radio buttons and, when button j of point i is checked, takes campaignPreviewList.get(i).get(j). The comment near campaignRadioButtons states the assumption behind this: buttons must be added in exactly the list order. That pairing breaks as soon as the button list and the preview list differ in position. This probably happens when some entries get no button, for example null entries, which are treated as possible elsewhere. Then every later button points at the wrong campaign. An out-of-range index throws, but the try/catch only prints a stack trace, so the choice is quietly lost.

I could filter the preview list the same way the building loop does before indexing it. That still ties correctness to two loops staying in step. Instead I set each campaign as the radio button's tag when the button is created, and read it back with a cast when the button is checked. The button itself then says which campaign it stands for, and list order no longer matters. The comment about ordering has to be reworded to match. A test should build a point where an option before the chosen one has no button, tick a later option, and assert that the applied campaign has the chosen campaign's id.